The Episode model exposes several names for the same field. For example, isDownloaded/isSaved, getUrl/getMediaUrl and getLength/getDuration each read one value. Callers use whichever name they like, so the same state appears under different names across the app, and readers have to remember that these are aliases. I want each field reached through one name only, and every caller, including the main activity's playback path, to use that name.

Episode keeps a saved flag, and today both isSaved and isDownloaded read it, while setSaved and setDownloaded both write it. In this activity, the code that plays the episode at a position checks isDownloaded to decide between streaming and the local file. When the local file is missing, it clears the flag in the database through EpisodeDao.setSaved but clears it on the object through setDownloaded. So one block mixes two names for the same field. startEpisodePlayback also checks isDownloaded together with network availability to refuse streaming when offline. I am dropping the aliases from Episode and keeping isSaved/setSaved, because that name matches the DAO call and the column. Keeping isDownloaded instead would leave the DAO and the model disagreeing.

Behaviour stays the same: each call swaps to a method that reads or writes the same saved field. Once the aliases are gone, any leftover caller stops compiling. Other callers still need updating, such as the delete and mark-played tasks, LocalPlayback (getUrl becomes getMediaUrl), and PlayerService (getLength becomes getDuration, setContent becomes setDescription). A compile is the main check. A test should confirm that a saved episode whose file is missing ends up with isSaved false, and that playback is still refused offline for unsaved episodes.